When a session plays to its end and the repository returns no next content, the player gets no callback at all. It keeps holding a stale next item and cannot tell "nothing follows" apart from "still waiting". Callers should always hear back, with null meaning there is no next content.

Right now the callback passed to contentRepository.getNextMediaContent calls onNextContentReceived only when mediaContent is non-null. The parameter is already typed MediaPlayerDataModel?, yet it is never given null. So when there is nothing next, whatever next item the player holds stays in place. The comment even warns that callers cannot rely on a callback. The repository error is still ignored, so "no next content" and "lookup failed" both land the same way.

The fix is to always call onNextContentReceived and map the content through mediaContent?.let, going through toMediaModel and then mediaDataToMediaPlayerMediaData. That way null passes straight through. The signature stays as it is, which is simpler than adding a separate "none" callback. I also need to rewrite the comment to say the player drops the next item it held. Any caller that assumed the value is non-null probably needs a look. A test should play a short real-audio session to its end and then on, and check the player behaves correctly when there is no next session.